The session model class packs each accessor onto a single line, with getId, setId, getUserId, setUserId, setToUserId, setTime, setLastMessageId and their short delegate methods all crammed together. This is hard to read and review, and it does not match the multi-line block style the rest of the project is moving to. The accessors should be laid out one per block with blank lines between them. Behaviour must stay exactly the same.

ChatSession implements g.b.g0 and exposes two layers of accessors. The readable ones, getId, setId, getUserId, setUserId, setToUserId, setTime and setLastMessageId, forward to short-named methods. Those short methods read and write the fields: e and b for id, j and e for userId, h and d for toUserId, f and a for createTime, i for updateTime, g and c for lastChatId. Every one is written on a single line, so telling which letter maps to which field means scanning a dense wall of text. The same cleanup is happening on ChatMessage, DiscoverItem and UserVo, and this class should match them.

I am only reformatting. Each method gets its own brace block, with a blank line after it. Every name, signature, delegation target and field assignment stays as it is, because g.b.g0 and other callers probably rely on the short names. Renaming them or collapsing the two layers might look tempting, but that belongs in a separate change. I keep the same order and add or drop nothing: updateTime still has only a getter. Since behaviour does not change, no new test is needed. Compiling, plus any existing persistence or chat tests, should be enough to confirm the mapping from each public accessor to its field is unchanged.